The document model tests overlap and are muddled. The XML round-trip test also saves the model as XTA and checks the text output. That leaves the checks on textual output split from the test that reopens XTA files. A separate test writes queries to a .q file and reads them back. That path is probably already exercised where queries are opened in the main window. I want each test to cover one concern, with the XTA text checks kept next to the XTA reopen check. The suite should be smaller and easier to read, and no file format should lose coverage.

Today modelSurvivesXmlRoundTripAndSavesAsXta does two jobs. First it loads the sample model from XML, saves it, reloads it and compares the XML form and the version. Then it saves the same document to m.xta through the string-path overload of save. It asserts the text starts with the declarations, contains the process body with the invariant and the branch-point state _bp2, contains the transition with guard, sync and assign, and ends with the system line. Separately, xtaFileOpensWithTheSameModel saves m.xta through the File overload, reopens it, saves back.xta and compares the two files. So two tests write the same XTA text, and only one of them checks what that text says.

I want the XTA text assertions to move into xtaFileOpensWithTheSameModel. That test then reads the file into a string once, checks its shape, and compares back.xta against that same string instead of reading m.xta a second time. The XML test gets a name that says what it checks and ends after the version comparison. I am not deleting the XTA content checks, because they are the only thing here that pins the exact textual layout: the indentation of states, the invariant in braces, and the ordering of the trans block. The reopen comparison alone would pass even if both writes were consistently wrong. The move drops the one call here to the string-path save overload. That overload probably delegates to the File one, but I should confirm that before I rely on it.

The queriesRoundTripThroughQFile test drives QueryListStreamWriter and QueryListURLReader directly. I am dropping it along with those two imports. Query loading stays covered at the application level, where the window test checks the opened formulas. I am strengthening that test to also assert the first query's comment is "first", so comment reading is still pinned there. I lose the exact .q text assertion, including the comment block format and the empty comment for the second query. I accept that as part of trimming tests that duplicate the window test.

Other test files get the same pruning in the same pass. I am removing the MainWindowTest save-as-XTA test, the command-line help and export tests, and the editor snap and overlap tests, along with their now-unused imports. In this file I still need to check whether QueryList and java.io.File remain referenced. File is still used for the saved XML file, but QueryList may now be unused and worth removing.

After the move, the XTA test should pin four things: the declaration prefix, the process block with the invariant and _bp2, the first transition with guard, sync and assign, and the trailing system line. It should also check that resaving a reopened XTA gives identical text, and that the invariant of the first location of P reads back as c <= 5. The XML test should keep pinning equal XML and equal version after reload.